In the browse screen the presenter's field and accessor names do not match the categories they hold. An author lookup is stored and exposed as the "book", and a book lookup is stored and exposed as the "theme". Callers such as the contents activity and the catalog read like they fetch one thing while getting another. This makes the code hard to follow and invites mistakes when themes are handled. The names should match the categories, with no change in behaviour.

Right now BrowsePresenter handles the authors category by calling findAuthor on the item repository and passing the result to setBook, which stores it in a BiographyResult field named book. It handles the books category by calling findBook on the page repository and passing the result to setTheme, which stores it in a BiographyFetchResult field named theme. The BrowseView getters carry the same mismatch. getBook returns the author result and getTheme returns the book result, while a separate themes branch also exists. The names are each shifted by one category, and that is the whole problem.

I am renaming, not adding new accessors next to the old ones. Keeping both would leave the misleading names for callers to pick up. The fix renames the field book to author and theme to book, setBook to setAuthor and setTheme to setBook, and the getters to match. The types do not move: author stays a BiographyResult and book stays a BiographyFetchResult. The tricky part is that "book" changes meaning and type. Any caller of getBook that I miss may still compile against the new return type and silently read the wrong value, so I have to update every caller by hand instead of trusting the compiler.

The BrowseView interface needs the same renames. ContentsActivity's key fallback checks author, then book, then subject, the same order as before. Catalog adds getAuthor to authorDetails. Other implementers or users of BrowseView probably exist and still need a look. A test should check that loading an author fills getAuthor and loading a book fills getBook, and that the key fallback order is unchanged.